The base collection attributes fragment reads and writes its layout, template, variant and flags fields through enum adapters in the `unnamed` package. Those adapters are moving to the GraphQL module's own enum types and an untyped `Adapter` shape. Once that happens, they no longer line up with the `it.mediaset.rtiuikitcore.type` enums this fragment uses, so the fragment stops compiling.

The fragment should parse and serialize these four fields against the core enum types, with the same JSON shape and null handling as today. This keeps collections loading correctly.

Today `BaseCollectionAttributesFragmentImpl_ResponseAdapter` imports `CollectionLayoutAdapter`, `CollectionTemplateAdapter`, `CollectionVariantAdapter` and `CollectionFlagAdapter` from the `unnamed` package. It uses them in both `fromJson` and `toJson`. Layout, template and variant are each wrapped with `nullable()`, and flags with `list().nullable()`. The model fields are typed with the `it.mediaset.rtiuikitcore.type` enums `CollectionLayout`, `CollectionTemplate` and `CollectionVariant`. Meanwhile the `unnamed` adapters are being rewritten: `ReferenceTypeAdapter` and `LinkTypeAdapter` now implement a raw `Adapter`, and they import their enums from `it.mediaset.rtiuikitgraphql.type`. The collection adapters probably follow the same pattern. That leaves a type mismatch, because an adapter producing a graphql-module enum cannot fill a core-module field.

The neighbouring query and fragment adapters already show the fix. `MPlayStationPageQuery`, `MPlayLivePageQuery` and `MPlayNavItemFragment` switch to `ReferenceType_ResponseAdapter` and `Position_ResponseAdapter` from `it.mediaset.rtiuikitcore.type.adapter`. I'll do the same here with `CollectionLayout_ResponseAdapter`, `CollectionTemplate_ResponseAdapter`, `CollectionVariant_ResponseAdapter` and `CollectionFlag_ResponseAdapter`, used directly as objects. One alternative is to keep the `unnamed` adapters and cast their results, but that pushes unchecked casts into generated-style code. It would also break at runtime with a `ClassCastException`, as the new `LinkTypeAdapter` comments note. Another alternative is to retype the fragment fields to the graphql enums, but that would ripple into every consumer of the core model. Keeping the core types and swapping the adapter is the smallest and most honest fix.

Behaviour should otherwise stay put. The selection order in `RESPONSE_NAMES` and the `when` branches don't move. `__typename` still uses `StringAdapter`. `bgColor` still goes through `NullableAnyAdapter`, since it has no typed adapter. The `nullable()` and `list().nullable()` wrappers stay, so a JSON null still maps to null for each field. A flags list is still allowed to be null as a whole, while its elements must be non-null. One thing I need to confirm is how the `_ResponseAdapter` objects handle unknown enum values. The old `unnamed` adapters used `safeValueOf`, and if the new ones don't map to an unknown case, an unexpected server value could start throwing.

Elsewhere, `PageTypeAdapter` and `ActionButtonPositionAdapter` are still imported from `unnamed` in the query adapters. They probably need the same treatment if their enums also moved, and I'll check them. A test should round-trip a collection fragment in both directions for each field: a concrete value for layout, template and variant, and a multi-element flags list. It should also cover nulls for all four and assert that the written JSON uses the same raw strings that were read. It should further feed an unrecognised enum string and check that parsing still yields the expected fallback rather than failing.